Re-importing a corrected menu sheet does not fully take effect. A fixed translation of a category, cafe or ingredient can keep its old text after the second import, so "Sups" stays "Sups" even once the sheet says "Soups". Prices are sometimes a kopeck short: 4.35 is stored as 434 instead of 435. A row with empty weight cells wipes out a dish's existing weight. Re-importing should reflect the current sheet, store exact prices and keep weights that the sheet leaves blank.

At the start of importLogic only listMeals is cleared. mapCafes, mapCategories and mapIngredients still hold the entries and translations from the previous sheet, including a refused one. On a re-import those stale entries are probably reused instead of the new names, so a corrected English category name never reaches the database. The fix is to clear those three maps alongside listMeals, so each import starts only from what the current sheet says. The price is computed by casting dblPrice * 100 to int through Double.intValue, which truncates. 4.35 * 100 comes out just below 435 in floating point, so it becomes 434. Math.round followed by an int cast fixes this, and whole-kopeck values stay the same.

Weights are written into weight2 for all three languages unconditionally, so a null weight_rus/eng/kaz from blank cells replaces a stored value. I want each put guarded by a null check, the same way description already is. A test should cover three things. First, import a sheet, then re-import it with a corrected category translation and check that the EN name is "Soups". Next, import a row with no weight and a price of 4.35. Finally, check that the course price is 435 and that the RU weight keeps its earlier value.